The device identifier from getDevicesIMEI is the Wi-Fi MAC address without colons. Modern Android reports the same placeholder address on every device, and Wi-Fi can report no connection info at all, so the identifier is either not unique or fails. It should stay unique and non-null.

Today getDevicesIMEI only reads the device id and then always returns wm.connectionInfo.macAddress with its colons stripped. That breaks in two ways. When connectionInfo or macAddress is null, the call throws instead of giving an id. When the platform hides the real address, it hands back 02:00:00:00:00:00, which becomes "020000000000" for every device, so the id no longer tells devices apart. I keep the MAC when it is real, so devices that already report one keep the same id. Otherwise I fall back to Settings.Secure.ANDROID_ID, which is per-device and needs no extra permission. I use orEmpty on it so the function still never returns null.

A test should set ANDROID_ID to a known value. It should check that the id comes back in the default case, where the MAC is the placeholder, and again after the Wi-Fi connection info is set to null.